When I open the transcription options on a recording, the language the app preselects from my device's locale is not the one the recording gets transcribed in. It lands in the translation slot instead, and the translation default lands in the source slot. The summary action also seems not to follow the scene I picked. Transcription should default to my device language, and summaries should use the selected scene.

In the dialog setup, the device-derived languageIndex goes into choiceDialog.firstSelection and translateIndex into secondSelection. The dialog itself treats its second selection as the source language and its first as the translation, both in its pickers and in its confirm handler. So the two defaults are crossed, and a Japanese device ends up transcribing in whatever the translate default is. Rewriting the dialog to match the callers would touch every other place that opens it. Assigning the fields the way the dialog already reads them is the smaller fix, so I swap the two assignments here and add a short comment so nobody "corrects" them back. The fallback to index 0 when the language is not found stays as it is. Separately, the summary branch passes playRecordActivity.audioUrl into startSummary. The summary should follow the user's chosen scene, so it should get selectedScene. I still need to confirm that startSummary's parameter really is the scene.

A test should set the default locale to Locale.JAPAN, transcribe, and assert that the stored transcript text names ja-JP. It must restore the original locale in a finally block so other tests are unaffected.